The revendedor manager, and similar administrators such as the online site configuration one, still cast values that already have the right type: lookups from the cached maps of resellers, catalog configurations and catalog programs, the result of converting a query into a reseller catalog-program state, and the persistent entity returned by the generic base class. These casts are noise that the compiler flags as unnecessary. They also hide whether the generic typing is correct. I want the code to rely on its declared types, with no redundant casts and no change in behaviour.

Today `NxDaoRevendedorManager` casts in several places where the declared type already fits. `searchRevendedorDAOFromMap` returns `(RevendedorDAO) revendedoresDAO.get(numeroDeDocumento)`. `getConfiguracionDeCatalogoDAO` and `getProgramaDeCatalogoDAO` cast what they read from `configuracionesDeCatalogoDAO` and `programasDeCatalogoDAO`. The catalog-program state lookup casts the result of `resultadoDeConsultaDAO.toEstadoDeRevendedorEnProgramaDeCatalogoDAO()`. `getRevendedorDAO` casts `getEntidadPersistente()`. The class extends `AdministradorDePersona<RevendedorDAO...>`, so the base accessor is probably typed by that parameter and already returns a `RevendedorDAO`. The caches are probably declared with their value types as well, and the `put` calls beside them store instances of exactly those types.

These casts are most likely left over from a time when the maps were raw and the base class was not generic. Once the types were added, the casts became no-ops. They clutter the code and produce compiler warnings. There is also a subtler cost: if someone later broke the generic typing, an explicit cast could let the code compile and only fail at runtime. Without the casts, the compiler checks the types.

I considered other approaches. Suppressing the warnings or wrapping the lookups in typed helper methods would leave the noise in place or add indirection for no gain. Changing the map declarations is not needed if they are already parameterised, so the least invasive fix is to delete the casts and let the existing declarations do the work. Before each deletion I still need to confirm that the declaration really carries the type: the map fields, the return type of `toEstadoDeRevendedorEnProgramaDeCatalogoDAO`, and the signature of `getEntidadPersistente`. If any of them is raw or returns a supertype, removing its cast will stop the code compiling, and that tells me the typing has to be fixed there rather than papered over. The same pattern applies in `AdministradorDeConfiguracionDeSitioOnline.getConfiguracionDeSitioOnlineDAO`, which casts `this.getEntidadPersistente()`. Other administrators built on the same generic base probably have identical casts worth sweeping in the same pass.

There are no behavioural edge cases. A cast to the static type a value already has is erased to nothing at runtime, and a cast never changes a null. So a cache miss on `get`, or a base class holding no entity yet, behaves exactly as before. The `containsKey` guard before each map read is unchanged, so cache semantics stay the same. This also means `searchRevendedorDAOFromMap` can still store and return a null result from `searchRevendedorDAO`, just as it does now.

Testing is mostly the compiler itself: the project must build cleanly, and these unnecessary-cast warnings should disappear. Beyond that, a regression test is worthwhile. It should confirm that `getRevendedorDAO` returns the instance set through `setRevendedorDAO`. It should also confirm that a second call to the map-backed getters returns the cached object without querying again.